ContentLambda21 does not compile. Its invoke method calls updateChangedFlags through a receiver named setchanged that is not defined anywhere in scope. That leaves the lambda unable to forward to ContentHost. It should call Compose's real flag-update helper so the class builds and recomposition passes correct changed flags.

In invoke, the incoming changed argument is unboxed and then ignored. The code ORs the captured flags with 1, runs the result through updateChangedFlags, and passes it to ContentHostKt.ContentHost along with state, first, second, content and composer. The trouble is the receiver: setchanged is not a field, local or import, so the reference cannot resolve. updateChangedFlags is a top-level function in the Compose runtime, exposed on the JVM through the RecomposeScopeImplKt facade class. So the fix is to call it statically there and add the import for androidx.compose.runtime.RecomposeScopeImplKt.

I am not adding a local field or a wrapper to hold a receiver. That would hide the real runtime helper and could diverge from how Compose normalizes the bits. The flags | 1 expression and the ignored changed value stay exactly as they are. A test should invoke the lambda and check that ContentHost gets updateChangedFlags(flags | 1) and not the raw changed value.